The table detail bottom sheet does not work correctly with the reservation flow. It reads its table entry from the arguments under a key that callers do not seem to use, so it can fall back to an empty entry. Saving a reservation reads a selected id from a reserve state that no longer matches the view model's current state. The success and failure callbacks are plain lambdas tied to this sheet instance. The sheet should open with the right table, save using the invoice id from the detail state, and report results back reliably.

Right now `restoEntry` is read lazily from `requireArguments()` under the key "table", with `TableRestoEntry()` as the fallback. The code that opens the sheet probably stores the entry under "TABLE_RESTO", so I need to check it. If the keys do not match, the sheet quietly shows an empty entry and never fails, which hides the bug. `saveReservation` takes `viewModel.reserveState.value.selectedId` and passes it to `submitReservation`. I think the view model now exposes a single `_state`, which holds a `DetailReserveState` that carries `invoiceId`, and the call that matches it is `prepareSalesInvoice`.

I'll change the argument key to "TABLE_RESTO". In `saveReservation` I'll cast `_state.value` to `DetailReserveState` and read `invoiceId` from it. That cast is hard, so it throws if the state is of some other type at save time. I need to confirm the state is always a `DetailReserveState` here, or switch to a safe cast. For the callbacks, I'll replace the `onSuccessReserve`/`onFailure` lambdas that call `dismiss()` with `FragmentCallback(this, 4)` and `FragmentCallback(this, 5)`. Those route through the fragment by code rather than holding onto a lambda that captures the sheet, though I'm not yet sure of their exact semantics. The fragment also has to handle codes 4 and 5, and the dismiss behaviour needs to stay the same, which I still have to check. The `ConsumerSingleObserver` that dismisses only when `dismissAfter` is set stays as it is.

For tests, I'd open the sheet with arguments under "TABLE_RESTO" and assert that the entry is non-default. I'd check that saving passes the `invoiceId` from `DetailReserveState` to `prepareSalesInvoice`. I'd also check that success and failure still dismiss the sheet.